The field holding the result of ApplicationCore.getInstance().getI18n() has a misleading name in the list cells and menu code. In ArrowRowPanel and several sibling views it is called `theme`, and in MenuItems it is `config`, yet its type is LocalizedStrings. That makes readers think they are dealing with a theme or a configuration object. The fields should be renamed consistently so the name matches the type and the code reads clearly.

In ArrowRowPanel the constructor stores the LocalizedStrings instance from ApplicationCore.getInstance().getI18n() in a field named `theme`. It then uses that field to warm getImageCache() and getTimedCache(), to set the textfield_bg and btn_bg_sel backgrounds, and to load the right_arrow icon. CategoryImageCell, ListItemView, ValueLabel and OfferItemPanel follow the same pattern with `theme`. MenuItems uses a static `config`, and its class-init comment talks about "config" existing. None of these objects is a theme or a config; it is the i18n object, and it also provides images and caches. The name `strings` matches the declared type LocalizedStrings and the getter it comes from. Renaming the type or the getter would reach much further, so I'm only renaming the fields.

This is a pure rename. Each field stays private and is used only inside its own class, so nothing outside these classes should need to change. I'll still check for reflection or stray references before finishing. I'll update the MenuItems Javadoc to say "strings" so it agrees with the field. Behaviour should be identical: the same image keys and the same cache calls, including the three seemingly unused Font.createFont and cache calls in ArrowRowPanel, which I'm leaving as they are. No new test is needed beyond checking that the project compiles and the existing UI behaves the same.